In ReleaseDialogClickListener, the code that opens a release link keeps a redundant second variable that only copies the resolved Uri, then overwrites it with the fallback. This makes a simple "resolve or fall back" step harder to read. The wanted outcome is a tidier flow whose behaviour does not change at all.

Today the click handler resolves the url through UriResolver.resolve, passing an empty string when url is null. It copies the result into uri2. If uri is null it sets uri2 to Links.fallbackUri, and then builds the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from uri2. The copy adds nothing. I can just reassign uri when it is null and pass uri to the Intent. Both cases stay the same: a null resolution still opens Links.fallbackUri, and a non-null one opens the resolved Uri. The surrounding try/catch is left as it is.

I considered folding the fallback into a ternary. Reassigning keeps the existing if-structure and comment intact, which is the smallest readable step. AllowedUrls gets the same treatment: the local hostSet alias goes, the check reads allowedHosts directly, and the now-unused Set import is dropped. A test should check that a null result from the resolver launches the fallback Uri and that a resolved Uri is passed through unchanged.